In the group feed comment path, the last int parameter before forceReload is called userId, while the rest of the group and database code calls the same kind of value uid. Next to currentUserId, the name userId is easy to confuse. I want one consistent name across the chain so readers and callers are less likely to swap the adjacent int arguments.

Today GetGroupFeedList.execute and fetchFeed take id, limit, offset, currentUserId, userId and forceReload, and pass them in that order to getGroupComments. That call runs through the repository, the store factory and the DB and cloud stores, down to hasTeamFeedComments, loadTeamFeedComments and saveComments. Of currentUserId and the last int, only the last picks and keys cached rows; currentUserId is used only by the comment mapper. Elsewhere, postGroupComment already uses uid, and saveCards takes both userId and uid as separate values. So userId here probably reads as the wrong concept, and beside currentUserId it invites swapped arguments that still compile.

I am renaming rather than adding a wrapper type. Only the name changes, and the argument order and behaviour stay the same, including the uid <= 0 branch in loadTeamFeedComments. The rename has to cover every link: the use case, the presenter's loadGroupFeedList, both interfaces and their implementations, the factory, the Database methods, and the Javadoc and inline comments that name the parameter. commentWorker.saveGroupComments probably needs the same rename, which still needs a look. A test should check that the value passed as uid reaches hasTeamFeedComments and loadTeamFeedComments, and that currentUserId reaches only the mapper.